The genre detail screen's wiring is hard to read because the names say the wrong thing. The fragment keeps a lazily built object in a field called itemDecoration$delegate, typed as GenreDetailSpanSizeLookup. That object is really the endless-scroll listener that loads the next page of the genre's titles. The adapter field also carries a $delegate suffix, and the factory's comments and parameter names (f, phase, "c()", "span size lookup") are misleading. The class, its fields and the comments should be renamed to match what they do. Runtime behaviour must not change.

GenreDetailFragment has two lazily created collaborators, both built by GenreDetailFactory. Variant 0 gives the ClickListenerAdapter held in genreAdapter$delegate. Any other variant gives an object held in itemDecoration$delegate. In setupAdapters that second object is passed to recyclerView.addOnScrollListener, and its class extends EndlessScrollListener, and its own doc says it loads the next page of the genre's titles when the list scrolls to its end. So it is neither an item decoration nor a span size lookup. Anyone reading setupAdapters or the factory gets the wrong idea of what the object is for.

The fix is a pure rename. The Kotlin class becomes GenreDetailScrollListener. Its constructor parameter uses the plain RecyclerView.LayoutManager import instead of the unclear T_2 alias. The class moves to a file matching its new name. In the fragment, the fields become genreAdapter and scrollListener. The import and the cast in setupAdapters change to match, and getGenreAdapter returns the renamed field.

I am keeping the existing shape: a single factory keyed by an int variant, wrapped in LazyKt.lazy. I could split the factory into two classes or drop the laziness. But the laziness matters here, because the scroll-listener branch reads the binding's layout manager when it runs, so it must not run before the binding exists. Restructuring that would risk changing when the binding is read. Renaming alone keeps the behaviour the same.

Other things need to change together with this. In GenreDetailFactory, the constructor parameters f and phase become fragment and variant, matching the fields they set. The comments that say "c()" should say invoke(), and the variant doc should describe a scroll listener that loads the next page. While I'm in this area, a few nearby names in the same feature can get the same treatment. In GenreDetailPageLoader, the local p becomes result; its onFailure still calls handleError. In GenreDetailLifecycleLauncher, a comment mentioning Q_2.j can plainly say the collection runs while the fragment is at least STARTED.

getGenreAdapter is public, so I should check for any callers that read genreAdapter$delegate directly. Anything that referred to GenreDetailSpanSizeLookup by name, such as keep rules or other imports, also needs a look. There should be no behaviour to pin down beyond what already exists. A useful test would drive the fragment through view creation and check two things: the RecyclerView's adapter is the factory-built ClickListenerAdapter, and scrolling to the end triggers a second page load through the listener. That confirms the renamed pieces are still wired the same way.